When an invalid name is typed in the main window's name field, the text should snap back to the last valid name with the cursor where it was. If the invalid text was longer than the restored name, the restore fails with an error instead. The cursor should land at the end of the shorter name. Separately, the sample-rate, dithering and format dropdowns should keep a working editor so the look and feel can configure them without failing.

In the document listener for the name field, an invalid edit makes the code save the caret offset, call setText(lastValidName), and then call setCaretPosition(cursorLoc) before it re-attaches the listener. setCaretPosition throws an IllegalArgumentException when the offset is past the end of the document. That happens every time the user has typed past the length of the last valid name and then made it invalid: the caret sits beyond what the restored text can hold. The exception is thrown inside the invoked runnable before addDocumentListener runs, so the listener is probably never re-attached and validation silently stops. I'll clamp the offset with Math.min against target.getDocument().getLength(). Restoring the caret only when it fits would not fail, but would leave it wherever setText put it, and moving it to the end every time would lose the position in the normal case. The comment gets updated to match.

The three combos, sampleRateCombo, ditheringCombo and formatCombo, each have setEditor(null) in the generated layout code. They are not meant to be edited, but a null editor is a trap. The combo UI probably reaches for the editor when it configures itself or when the look and feel is reinstalled, and a null there fails. I'll drop those calls so each combo keeps its default editor. They stay non-editable, and their focusable setting and sizes stay as they are.

A test should type a name longer than the last valid one, make it invalid, and check three things: the text is restored, the caret is at the new end, and a later invalid edit is still reverted, which proves the listener came back.